In the method of AdminGroupProfile that looks up a user's groups, the list of collected IDs is named as though it holds user IDs, yet it holds the group IDs taken from the user-role mappings. The name misleads anyone reading or maintaining the lookup. The variable should be renamed to reflect its contents, and behaviour must stay unchanged.

The method walks every entry in ht_user_role_map. Whenever user_role_data[2] equals the requested userId, it collects user_role_data[1], skipping values it already has, so each group is gathered once however many mappings the user has. The later loop then treats each collected value as group_id and reads the group's data from m_group_repositoryName. So the list holds group IDs, but it is called matched_userIds. That sits oddly next to matched_groupIds, which is the Hashtable built from those groups. A reader could easily think the loop collects users rather than the user's groups.

I'll rename the list to groupIdList everywhere it is used: its declaration, the contains/add dedup check, and the size/get calls in the group loop. It stays a local, so nothing outside the method changes, and matched_groupIds keeps its name. No logic changes, so existing tests of the group lookup should pass unchanged. The things worth pinning down are the ones the comments describe: a group is listed once even with several mappings, deleted groups are dropped, and the result is sorted.